In the application class, the 每日一恋 display queue is called temp_list, with the getter getTemp_list(). It is not a scratch list. It is the queue the screens actually show, and for non-members it ends with a lock placeholder. The name misleads anyone reading the code, so it should be renamed to say what it holds.

The static list sits beside priority_list and records_list. The comment above it already calls it the display queue, where non-members get a locked placeholder at the end. DataOptionUtils.addPriorityUser rebuilds it after every load. For a VIP it copies all of priority_list. For everyone else it copies only the first AppConfig.recommendNum entries and then adds a PriorityUser with userId -100012. Fragment_Priority, Fragment_Priority_User and DateUserProfilePageV3Activity read its head. The fragments test it for the placeholder, and Fragment_Priority and the profile activity also remove from it. Nothing about it is temporary, so "temp" invites confusion with priority_list.

I am renaming the field and its getter to display_list / getDisplay_list rather than adding a second accessor, so only one name stays in use. Every caller must switch: DataOptionUtils, both priority fragments, the profile activity, the settings logout clear and the PrilaviaPriorityFragment teardown clear. Javadoc that names getTemp_list should change too. Behaviour must stay identical, so a compile plus a VIP and non-VIP pass of the queue, checking the lock entry, is enough.